Several UI tests press views by calling performClick directly and then sometimes idle the app by hand. A press in these tests should behave like a real user tap, with the app settled afterwards, so results stop depending on a forgotten idle. Route every press in the SmartListSendActivity test, and the other tests, through one shared tap path.

Right now the SmartListSendActivity test clicks the second template's iv_select with performClick. It then looks up the "确认发送" TextView through StandInApp.findText and calls performClick on it. Other tests do the same, and some add app.idle() afterwards, or wrap the call in assertTrue. Nothing in one place makes sure a press reaches a view that a user could really tap, or that the looper settles afterwards.

I want to give the StandInApp harness one tap call. It takes either a view, or a root plus the visible text to find, and it idles after the press. Then the tests call it instead of performClick. This file no longer needs the TextView import. While I'm here, I'll assert that the price "0.05元/条" is shown before tapping, so the screen's content is checked too. The test should still confirm that selectPosition becomes 1 and that the SEND request carries smsTemplateId "s2" with isSms true. The other test files, including dialog confirmations and Home's top-bar buttons, move to the same tap call.